The `AttachmentView` callback no longer matches how the direct message room is used. Its methods are for managing a set of attachments: show, remove, select, and check by number. The message rows need different actions. A tap should open a direct offer, confirm a file download, open the sender's profile, or open an estimate request's detail. The interface should describe those taps.

Today `AttachmentView` declares `showAttachment`, `removeAttachment(int id)`, `selectAttachment(int id)` and `setAttachmentChecked(int number, boolean isAdd)`. That last one carries a comment warning that it takes a number, not an id. These fit an attachment picker. The direct message rows need something else. The `DirectMessageAdapter` already wires the avatar to `openUserProfile(message.sender.g.getId())`. Offer rows and customize rows need their own entry points. Adding methods next to the old ones would leave a confusing mix, so I am replacing the four methods outright. The new set is `openDirectOffer(int offerId, boolean isDirectOfferPurchasable)`, `confirmDownload(Attachment)`, `openUserProfile(int userId)` and `openEstimateDetail(int requestId)`, plus a doc line saying the interface covers message-row taps.

Every implementer and caller of the old methods breaks. I still need to find them, and probably also the hosting fragment or activity for the DM room, and update each one. The `Attachment` import stays because `confirmDownload` uses it. A test should check that each row type's tap reaches the matching callback with the right id. That means the offer id plus the purchasable flag for offers, the request id for estimate rows, and the sender's id for the avatar.